The offers activity test refers to the AdColony offer wall through a class named just `b` in the `com.adcolony.sdk` package. That name says nothing about which provider it is, so the reward checks for the pro-tasks button, the bonus-offers total and the popular-video round are hard to read and easy to get wrong. The test should name the provider as AdColony, matching how the other walls are named, while still checking the same rewards.

Right now the test imports `com.adcolony.sdk.b` and reads `b.rewardAmount` in three places. It is the expected coin value for `R.id.button_pro_tasks` in the buttons-and-rewards table. It is one term in the five-wall sum checked after clicking `R.id.button_bonus_offers` five times. It is the extra amount in the "AdColony" assertion after the second `R.id.button_popular_video` click. The assertion message already says "AdColony", so `b` is clearly that provider's wall, but the single-letter name is unclear and sits oddly next to `MyOffersManager`, `MonetizationManager`, `OffersManager` and `OffersInit`.

I am giving the class a readable name, `AdColony`, in the same package rather than wrapping or aliasing it in the test. Every use goes through the static `rewardAmount` field, so a helper would only hide the name. This means the class itself and every other reference to `com.adcolony.sdk.b` across the project have to move too. That probably includes the activity code that launches the wall and hands out its reward. I still need to search for those, because otherwise the build breaks. The assertions themselves stay the same: the Vungle step still expects 20 and the round still adds 25. So the test should keep pinning down that the pro-tasks button, the bonus rotation and the popular-video sequence each credit the AdColony reward amount exactly once.